On my post's detail screen, if I delete one file and then quickly delete another before the first delete has been answered, both files should end up gone from the post, both on screen and in what the service stores. Right now that is not reliably the case, and a file I removed can stay on the post.

Each delete on the detail screen starts from the file's iv_delete button. It then asks for confirmation in an AlertDialog, and the positive button sends the delete. My guess is that each request is built from the file list the screen held when it was sent. If so, a second delete fired while the first is still in flight starts from a list that still has the first file. Whichever answer comes back last then wins, and it brings back a file I already removed, either on the service or in the adapter. Before I change anything I still need to look at how the activity builds the request and how it applies the reply. The fix probably needs deletes to build on each other, by queuing them or by applying each removal to the current list and not to a snapshot.

The test should open post m5 and delete positions 0 and 1 back to back, confirming each dialog without waiting in between. It should then check two things: that the adapter count reaches zero, and that imagesVideos in the stored m5 post is empty. Checking only the screen could hide a stale list on the service, so both need checking.